The static track-info helpers in Audioplayer_Main, and in its sibling player activities, are hard to read. They take the activity as a parameter named just "a", and in a function body full of "a.detailTitle, a.detailArtist, …" that single letter says nothing. The javadoc on onTrackInfoLoaded and on the dialog fields is also clumsy ("none and an error … run …"). I want these helpers to read clearly, with a descriptive name for the activity parameter and plainer comments. The dispatch and the dialog behaviour must stay exactly as they are, in every player class, so the classes remain consistent.

Today onTrackInfoLoaded builds a TrackInfo from the TrackMetadata and picks one of three paths. If details exist, it hands them to DetailsListener. If there are none and trackInfoError is set, it runs ErrorToastRunnable. Otherwise it runs ItemInfoRunnable. stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog each simply delegate to an instance method on the activity passed in. The logic is fine. The trouble is that the parameter "a" makes every body noisy. The one-line javadoc, "none and an error stored by TrackInfoListener run ErrorToastRunnable; none and no error run ItemInfoRunnable", is also hard to parse.

I'll rename the parameter to "activity" in all four helpers. The long setTrackInfoLines call in applyTrackInfo then gets too wide, so I'll wrap its arguments across two lines. I'll rewrite the onTrackInfoLoaded javadoc as a multi-line block that states the order: details first, then the error toast if TrackInfoListener stored an error, else the item info. The field comment will say the fields are filled by DetailsListener or, without details, ItemInfoRunnable. I considered turning these static helpers into instance methods, which would drop the parameter altogether. They may well be called with an explicit activity from the nested listener and runnable classes, though, and I haven't checked those call sites, so a rename inside the methods keeps every caller untouched.

The same edit goes into the other Audioplayer variants. Their field names differ (detailFile, detailLocation, infoPath, infoUrl; lastError instead of trackInfoError), and each has to keep its own names. Nothing changes at runtime, so no new test is needed beyond a build. Any existing test of the three-way dispatch should still pass: details take priority over a stored error, and the error toast runs only when details are absent.